Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 or 34. A reader has to look up which release each number means, and the checks are easy to misread. They should name the platform release instead, with identical behaviour.

In NavigationUtils, three places gate on the API level with raw literals. getParentActivityName picks its package-manager flags at 29. The bundle lookup helper delegates to d_2.a at 34 and above. suppressLayout calls ViewGroup.suppressLayout directly at 29 and above, and otherwise falls back to the older path. Each comparison is `>=`. The fix is to swap each literal for its Build.VERSION_CODES name: Q for 29 and UPSIDE_DOWN_CAKE for 34. These constants hold the same integer values, so every branch is taken on exactly the same devices as now. I keep the operators unchanged and leave the flag values 269222528 and 787072 alone. Those flag values are not API levels, and renaming them here would only blur the change.

I am not adding a helper such as an isAtLeastQ() function. Using the standard constants keeps lint's SDK_INT analysis working, and it matches how the other files handle the same sweep: O, P, Q, N, N_MR1 and TIRAMISU, plus one `==` check against P. No new tests are needed, since behaviour does not change. The existing tests should still pass, and a grep for leftover numeric SDK_INT comparisons in files not yet updated still needs a look.